Every presenter that registers a request with addDisposable repeats the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain, ParkingFeePresenterImpl's queryParkingFee included. The io/main-thread behaviour should live in one place so callers pass the bare observable and cannot forget or diverge.

Right now queryParkingFee builds OrderApi.queryOrderStatus(orderId), switches it to io, observes on the main thread, and hands the result to addDisposable together with a SubscriberCallBack. The same three-step chain appears in many presenters. In the other presenters I am editing, the updated comments already describe addDisposable as the thing that runs the request on io and delivers results on the main thread. So scheduling is a base concern. I would rather have BasePresenter's addDisposable apply both schedulers than add a separate helper or transformer that every caller still has to remember. That base method still needs a check to confirm it really does apply them. Otherwise dropping the calls here would move callbacks off the main thread.

In this file I pass the raw observable and drop the now-unused AndroidSchedulers and Schedulers imports. The rest stays the same: the callback, onSuccess, and the note that isWait is unused and only onCompleted touches the view. Every other caller that still chains schedulers before addDisposable has to be cleaned up as well. A stray observeOn would probably be harmless, but a doubled subscribeOn is wasted noise. A test should check that the view callbacks arrive on the main thread and that the request runs off it.